Updating or removing an entry in the Fire TV history only works if the entry is among the first lines of the history file. If it sits further down, it is never found, so a removal does nothing and an update probably adds a duplicate. The entry should be found wherever it is, and the kept history should still be limited to nine other entries.

Right now the loop in FireTvHistoryPreference stops reading once counter reaches 9, and ++counter runs before the name check. So any line after that point is never compared with name. A matching line also behaves unevenly: an update gives back its slot through --counter, but a removal keeps it. That means removing an entry can cost the history one of the other lines. HistoryPreference has the same loop and gets the same fix.

I'll have the loop read every line and do the name comparison before any counting. A matching line, whether updated or removed, then takes no slot. Only non-matching lines increment counter, and any past the ninth are skipped with continue rather than ending the loop. Ending the loop early is exactly what hides later matches, so that option is out. Tests should cover an update of a name on, say, the twelfth line, which must replace it and not duplicate it. They should also check that removing such a name really drops it, and that exactly nine other lines survive whether the target is updated, removed or missing.